If the app process dies while an export is running, the "export is running" preference stays set. On the next launch the app still treats the export as in progress, so the user gets no sign that it was interrupted. Stale state like this should be cleared on startup and the export reported as failed, and a test should guard that behaviour.

Only this test file changes, so whatever startup handling exists must already behave this way, and my job is to pin it down with a test. Export state lives in the "FileManager" shared preferences under "Boolean_IsExportRunning". If a process ends mid-export, that flag stays true while nothing is running. Under Robolectric the export service is not running in the fresh process, which is exactly the interrupted case. The neighbouring test in this class already builds MainActivity and inspects the root component's child stack, so I follow that setup: create a JniWrapper, give DraftHolder a default OutputFileConfigModel encoded through JsonProvider, and commit the flag as true before building the activity.

The test needs two asserts. The flag must read false after setup; I pass true as the default so a missing key also fails. And rootComponent.navigationIntent.exportFailed must be true, so the interruption reaches the UI rather than just being cleared without a word. That needs assertFalse and assertTrue imported. Asserting through the navigation intent, not a specific stack configuration, keeps the test off whatever screen the app chooses to show.